When a single-file upload ends, the console progress bar thread keeps running. This happens on success and when the checkin throws. Today it stops only once the transfer percentage reaches 100 or -1, and an interrupt does not end it. After a failed or cut-short upload it can keep polling and printing after the tool has finished. The progress display should stop as soon as the upload ends, however it ends.

In the single-upload path, the code starts an anonymous progress Thread and keeps no reference to it. The thread polls every 250 ms, reading the primary progress and then the alternate progress. It ends only when getTransferPercentage returns 100 or -1. It catches InterruptedException and swallows it, so nothing outside can stop it. If the checkin throws before the transfer reaches 100, the thread can keep polling after the finally block has closed the primary and alternate files.

I'll store the thread in a local, progressThread, declared next to source and set to null so the finally block can see it. In finally, if it was started, I interrupt it before the files are closed. That covers both the success and the failure exits. I'm not adding a flag or a join. Interrupting the sleep is enough and doesn't block the caller. In the catch, the thread must return instead of looping again. I also restore the interrupt status. That way, if the primary bar was interrupted, the alternate bar's first sleep throws at once and that loop also returns without waiting for its own 100. One edge case: the interrupt may land outside the sleep, between polls. Then the flag stays set and the next sleep throws, so the thread still ends. A test should make a checkin fail partway and check that the progress thread has ended and prints nothing after upload returns.